The temple poster adapter loads its images through a helper whose class and method names are unclear (`e_2.q(...).w(...).I(...).m(...)`), so nobody can tell what each call does. It should use Glide's named API directly, matching the other screens, without changing what the card shows.

Right now `onBindViewHolder` builds a request with `e_2.q(context)` and `.w(...)` on `ApiEndpoints.FILE_BASE_URL + poster.getFileId()`. It sets `.I(2131231848)` and ends with `.m(holder.binding.iconImage)`. If building that request throws, the catch branch does the same thing, but with `.u(2131231848)` so the bundled drawable is loaded instead of the URL. From the call shapes, `q` is the context entry point, `w` and `u` are the string and resource loads, `I` sets the placeholder, and `m` is the terminal `into`. I am moving to `Glide.with(context).load(...).placeholder(...).into(...)` and swapping the `m5.e_2` import for `com.bumptech.glide.Glide`.

Behavior must not change:
- the same drawable id stays as both the placeholder and the catch-branch fallback;
- the try/catch stays, since it only covers exceptions raised while the request is built.

The id is still a raw integer. Replacing it with an `R` constant is a separate cleanup that would first need checking that the id matches the intended drawable.

A test should check two things. A normal bind loads the concatenated URL with that placeholder. A failure while building the request falls back to the resource load into `iconImage`.